In the consumables list, the normal item layout shows "请按需更换" in the surplus_time text only for the item with id 29. Because rows are recycled, other items scrolled into a reused row can keep that text. Every other item should show the layout's original surplus_time text again, so the list stays correct while scrolling.

For normalItemType, the adapter sets the name and image for every item, but it writes surplus_time only when item.id equals 29. No other branch touches that view. Once a view holder has bound item 29 and is later reused for a different consumable, surplus_time keeps "请按需更换". The fix is to restore the text in the else case, but the code never names a default string. I do not want to hardcode a copy of whatever the layout declares, because that could drift from the XML.

So the first time a surplus_time view is bound, I store its current text as a tag keyed by R.id.surplus_time, falling back to an empty string if the text is null. Later non-29 binds put that saved text back. The catch is that the first bind of a fresh view must happen before anything overwrites it. That holds here, because the tag is captured before the id check. A test should bind id 29, rebind the same holder with another id, and check that the original text returns.